Pressing Back at the navigation root of the TV session screen is supposed to bring up an exit confirmation dialog over the current screen. Today the overlay entry gets queued, but no dialog page is built for it, so nothing is drawn and the user gets no chance to confirm or cancel leaving. The dialog should appear over the screen and take focus, so the remote's keys reach its controls.

For kind 23, `TaggedWrapper.createPresenter` unwraps its `KindRef`. In both branches, kind 0 through a `DependencyProvider` owner and otherwise through a `ServiceProvider2` holder, it builds an `ExitConfirmationPage` from the registry, the player and the graph's `playerContext()`. The overlay route resolves a page factory for the overlay's argument class, and this wrapper is not a `PageFactory`. So the exit binding from `ServiceModule3.provideItemEventBinding` cannot serve as that route, and the object it makes is probably not a page the renderer can host. I'll make `TaggedWrapper` implement `PageFactory` and have `create(args, registry, listener)` delegate to `createPresenter`, so there is one construction path rather than a second one that could drift. Both branches will build `DataHolder2` with kind 18, which is already a `Page`, with the same registry, player and context as before.

The registry reaches `create` as a nullable `PageServices?`, so `DataHolder2`'s constructor needs a nullable owner. Any code in `DataHolder2` that dereferences the owner needs a look for the null case. Separately, the root needs something that draws the top overlay entry and gives it focus, and the overlay routes need to resolve an arguments object.

A test should check four things. Back at the root shows the dialog. Both `KindRef` branches yield a kind-18 page. Calling `create` with a null registry does not crash. An overlay that is dismissed and then shown again gets a fresh page.